A movie's budget and revenue are stored and formatted as int values, so box-office figures beyond the int range cannot be represented, and a film earning in the billions cannot get a correct details row. The About screen should show such large amounts and their percentage change correctly.

Right now moneyFormat and computeChange in DisplayUtils take Integer, and MovieDetails stores budget and revenue as Integer. The cap is the int range, and revenue for a large film goes past it, so the value cannot be held as an int. I am widening these to Long across the whole path: a long-returning helper in the JSON parsing, the MovieDetails fields and their accessors, AboutFragment's setBudget, and the two formatting methods. A double would also fit, but money here is whole units, and Long keeps the existing null checks and comparisons unchanged. computeChange already works through floatValue, so its arithmetic still holds. Null still has to be ruled out before unboxing, as the comment on moneyFormat says.

The unit tests need long literals such as 950L and 1500000000L. The expected strings stay the same. The parser that calls setBudget and setRevenue probably needs to switch to the long getter, and I should look for any other callers. A test should check a movie whose revenue is beyond the int range, so that its Budget / Revenue / Change row reads $55M / $2.8B / +4918.2 %.